When several Robolectric test classes run in one JVM, tests that share or crop files through FileProvider fail once an earlier test has used it. Each test gets a fresh data dir, but FileProvider still resolves paths against the first test's roots. Every test launched through the driver should start with FileProvider reflecting its own data dir.

FileProvider caches its path strategies in a static map, `sCache`, keyed by authority. That map survives across Robolectric tests, but each test gets a new application data dir. So after the first test, URIs are built against a stale dir. Today only `pickAndCrop` in MineTabTest clears that map through reflection, just before the album and crop flow. Any other path that goes through FileProvider, in that class or elsewhere, still sees the old roots.

I want the reset in one shared place in AppDriver and call it from `launch()` after the stub server starts, so every launched test begins clean. `pickAndCrop` then calls the same helper instead of its own reflection. A failed reflective lookup should raise an AssertionError rather than be swallowed, so a renamed field fails loudly. A test should run a crop or share flow in a second test within one JVM and check that the file lands in that test's own data dir.